In the radar chart's property editor, clearing a number field breaks applying the settings. If the section count, max value or a line width field is left empty, the number parse throws midway. Some settings are written and the rest are lost. Empty number fields should instead leave the property's existing value alone, and every other setting should still be applied.

Right now the radar editor's applyData methods parse text directly. DataPanel calls Integer.valueOf on sectionNum after it has already set the section-radar flag. UIPanel calls Double.valueOf on maxValueField and Float.valueOf on the category, circle and link line width fields, and the background colour is written before them. A blank field throws NumberFormatException, so the property ends up half updated. In DataPanel I wrap the section count parse in a try/catch on NumberFormatException and keep the existing count. In UIPanel the fields already offer isValidValue, so I guard each parse with it instead of catching. That is probably what the validation is there for, though I still need to check that it returns false for an empty field and not only for bad text. The other setters stay as they are.

The test builds the editor for "jfreechart雷达图" from its catalogue config, sets fresh ObjectProperties and runs initPanelEveryTime. It finds the text fields by their default text "5", "100.0" and "3.5". It clears the first two and sets the third to "2", then checks that checkInput passes. The RadarProperty under RADAR_PROPERTIES_KEY must still hold section count 5 and max value 100, and its category line width must be 2. That shows cleared fields keep their defaults while edited fields are applied. It runs on the EDT via invokeAndWait.